The float-window row on the recording screen is built through an unclear helper, `QaCore_2.q_fx_11`, for its rounded corners, and it uses a click action named `EchoAction`. Nothing in the code says what either does. The row should look and behave as it does now, but be written plainly so maintainers can read it and change it safely.

Right now the row's modifier starts from `com.heytap.nearx.tangramconfig.bean.QaCore_2.q_fx_11(16, Modifier.fillMaxWidth())`. Judging by the argument, that probably clips the full-width modifier to a rounded shape of 16. The click handler is an `EchoAction(activity, 5)` remembered per activity and passed straight to `clickable(onClick = ...)`. I'll write the modifier inline as `Modifier.fillMaxWidth().clip(RoundedCornerShape(16.dp))`, then the existing background, click and padding. That needs imports for `clip`, `RoundedCornerShape` and `dp`. I'll rather use the standard Compose calls than keep the helper, because anyone can read them.

I'm also switching the handler to `RecorderAction(activity, 5)`, keeping the same activity key and the same mode argument 5. I'm calling it through `clickable { floatClickAction.invoke() }`. I still need to confirm that `RecorderAction` exists with that constructor and does the same job `EchoAction` did here. I also need to check whether anything else still uses `EchoAction` or `q_fx_11`. A check should confirm that the corners are still clipped before the `quickPanel` background is drawn, and that one tap opens the float window exactly as before.